The Add Feature List page keeps the HEAD header text in one static field shared by all requests. When two users load the page at once, one can get a header built for the other. Each response should carry only the header built for its own request.

Right now fHeader is a static String on the page class. The comment says every request rewrites it and then prints it into the HEAD. Because the servlet instance serves requests concurrently, one request can overwrite the value between another request's write and its print. The header that goes out then belongs to someone else. Wrapping the write and print in a synchronized block would serialize the page and still leave a shared field. The simpler fix is to give each request its own copy. I declare a local String fHeader, starting as "", in the service method just before the outer try. It shadows the static, so the existing assignments and the print resolve to the local without touching them.

The static field stays in place. Other code may still refer to it, which needs checking, and I only update its comment to say requests now use the local of the same name. The local is declared before the try so it is still in scope if the early pageNLS failure sends control to the outer catch. A test should run two concurrent requests that produce different headers and check that each response's HEAD holds only its own.